In MainApp, the default notification channel id is written out as the literal "Alertify" in two places. One is the CHANNEL_ID field and the other is where createDefaultChannel builds the channel. The API level checks for notification channels also use the bare number 26. This invites the two ids to drift apart, which would leave notifications posted to a channel that was never created. The id should come from one place, and the version checks should read clearly.

Right now CHANNEL_ID holds "Alertify", and its doc comment only says it is the same literal that createDefaultChannel uses. createDefaultChannel passes its own "Alertify" string to the NotificationChannel constructor. If someone edits one literal and not the other, code that posts notifications through CHANNEL_ID probably targets a channel that does not exist, and on API 26 and up those notifications may silently not appear. The fix is to build the channel from CHANNEL_ID itself and reword the doc comment so it states the relationship directly, not as a coincidence. The comment in createNotificationChannel2 names "Alertify" too, so I'll point it at CHANNEL_ID. That channel keeps using getPackageName() as its id, which stays separate from the default channel.

Both methods compare Build.VERSION.SDK_INT against 26. I'll switch those to Build.VERSION_CODES.O. It is the same value, so behaviour doesn't change and the gate just reads as the Oreo check. I'd rather keep the literal only in the constant than add a second constant or a helper, because one field is enough. A test should check that after createDefaultChannel runs on API 26 or later, the NotificationManager has a channel whose id equals CHANNEL_ID. On earlier levels no channel setup should happen.